The refine-location presenter no longer builds against the rest of the location and rental code. The screen contents it creates, the result it returns to the select-location caller, and the base presenter helper it calls have all moved to different parameter names, and the refine-location fragment already reads the contents under the newer names. The presenter needs to line up with those current definitions so the module compiles again. The screen's behaviour should stay the same: same zoom threshold per specificity, same idle/fetching flow, same waypoint returned on confirm.

The presenter builds RefineLocationScreenContents in two places, once with the map flag false and once with it true. Both times it seeds the current and original waypoint from args.geocodedWaypoint and sets a zoom threshold: the waypoint's own radiusMeters for Specificity.AREA, otherwise 500L. The fragment already reads contents.requiredRadius and contents.originalGeocodedWaypoint for the 95% zoom check and for the hint visibility. So the contents type has probably moved to those names, plus a mapReady flag in place of isMapMoving. The presenter still passes isMapMoving, inputGeocodedWaypoint and zoomThresholdMeters, and it no longer compiles.

The same thing applies to the other call sites. updateExistingContentsIfNeeded now takes its trailing callback as finalizer rather than andThen, and SelectLocationScreenResult's second field is period rather than carbookGeocodedWaypoint. I only rename the named arguments. The predicates, the Idle and Fetching transitions, the reverseGeocode call and the waypoint passed back with Activity.RESULT_OK stay as they are. I keep the boolean values where they are now, false in the first builder and true in the second. isMapMoving and mapReady don't obviously mean the same thing, though. I want to check how the fragment and the rest of the presenter use mapReady before I trust that mapping.

I could add shims or default parameters on the contents class to accept the old names. But the fragment and other callers already use the new ones, and keeping two vocabularies for the same field would only confuse things. Renaming at the call sites is the smallest fix that matches the code around it. The period argument stays null, just as the old field did, so callers still get only the geocoded waypoint from this screen. I still need to check that the select-location caller treats a null period correctly.

Other files are moving to the same model at the same time, such as the rental edit-parking view model and the rentals tab. After this I should rebuild the module and look for any remaining references to the old names. A presenter test should check that an AREA waypoint yields requiredRadius equal to its radiusMeters and any other specificity yields 500. It should also check that originalGeocodedWaypoint equals the input, that the finalizer runs fetchAddress after returning to Idle, and that confirming returns the current waypoint with a null period.